In WeatherLoader, several names don't match what they hold. The constructor parameter `setting` holds a LocalizedStrings and is stored in a field called `settings`. The ClientConfig is stored in a field called `store`. Readers expect a settings store, which is misleading. Please rename these so each name describes what it holds. Loading behaviour must stay exactly the same.

Right now the constructor takes a LocalizedStrings under the parameter name `setting` and keeps it in a package-private field `settings`. It also builds a ClientConfig from the context, keeps it in a field `store`, and passes that object to the GenieClient it assigns to the static `requester`. Both load paths read only the locale from that LocalizedStrings, through `this.settings.getLocale()`. So the object is really a source of localized strings, not settings. The ClientConfig is a configuration, not a store. I'll rename the parameter and field to `strings`, rename `store` to `config`, and update the two `getLocale` call sites and the GenieClient construction to match.

This is a pure rename. Types, visibility, finality and the static `requester` behaviour all stay as they are. I leave the comments about the shared requester and the reused request object alone, since they still describe the code correctly. Because `strings` and `config` are package-private rather than private, other classes in the same package may reference `settings` or `store` directly. I still need to search the package for those and update them. Otherwise the build breaks. No new test is needed beyond the build and whatever existing tests already check that a load sets the request locale from LocalizedStrings.